On the schedule consultation screen, every time the time-period tabs are set up again, another page-change callback is attached to the view pager and the old ones stay. One tab switch then reports the selection to the view model several times. Each tab change should be reported exactly once, however often the tabs are rebuilt.

Right now the setup code calls addOnPageChangeListener on scheduleConsultationTimePeriodViewPager with a fresh anonymous SimpleOnPageChangeListener each time it runs. Nothing ever removes the earlier ones. If this setup runs more than once on the same binding, probably because the call types or time periods get refreshed, the listeners pile up. Each onPageSelected then calls viewModel.newTabSelected once per stale listener. The stale ones also hold an older scheduledCallTypesWithTimePeriod list, so they could index into outdated data or run past its end if the list got shorter.

I'll keep the current listener in a nullable field next to pagerAdapter. Before creating a new one, I remove the old one if it exists. Calling clearOnPageChangeListeners would be simpler, but it would also drop the listener that setupWithViewPager on the tab layout registers. On the first run the field is null and nothing gets removed. A test should rebuild the tabs twice, select a page, and check that newTabSelected is called once with the time period from the current list.